The Room database singleton is not thread-safe. Concurrent callers can build more than one database, and closing on a background thread can race with fetching the DAO. Errors in fire-and-forget database work also go unhandled and can crash the app. Access should be consistent across threads, and failures should be logged instead of crashing.

Right now `instance` is a plain field. `getDao()` returns `database?.wallpaperDao` and otherwise calls `buildDatabase()`, with no locking. Two threads hitting it at once can each build a database, and one may not see the other's write. `closeAsync()` checks `isOpen`, closes, and nulls `instance` on the io scheduler, so it can interleave with `getDao()` and hand out a DAO that is being closed. I'll mark `instance` @Volatile, make `getDao()` @Synchronized, and wrap the close block in `synchronized(this)` on the companion. That way building and closing share one monitor, which a volatile field alone wouldn't give me.

Separately, `executeAsync` subscribes with no error consumer. In RxJava a failure there goes to the global error handler, which probably crashes. I'll pass an onError that prints the stack trace.

A test should call `getDao()` from many threads and expect a single instance. It should also call `executeAsync` with a throwing block and expect no crash. Other callers of `instance` still need a look.